The billing details screen takes its tint color straight from the current organization's theme. It should instead go through the app-wide theme source, so this screen's tap-able card icons match the branding used everywhere else.

Today BillingDetailsActivity sets tintColor by calling ContextProvider.getThemeForCurrentOrganization() and then asking that theme for IPETheme.BrandedColor.TINT_COLOR. disabledColor comes from a fixed resource, wp_DisabledButtonColor. The tint marks cards that can be tapped, and the disabled color marks cards with nothing to open. Because the theme is looked up through the organization path, this screen is tied to that one way of choosing a theme. It can drift from screens that resolve their theme some other way.

I plan to import ThemeProvider from the general package and call ThemeProvider.getTheme().getBrandedColor with the same arguments. The call stays the same; only where the theme comes from changes. I am not adding a separate fallback here, so ThemeProvider has to handle the case where no organization is selected. I still need to confirm whether it returns a default theme or null. Whether the ContextProvider import is still used elsewhere in the file also needs a check. A test should assert that tintColor equals the TINT_COLOR from ThemeProvider's theme, and that disabledColor stays the resource color.